The editors swallow every key press, so volume buttons do nothing while a face is being edited. Only back, menu, search and home should be held back, with back still asking before returning to the start screen. Saving should also stop pretending to succeed: when the picture cannot be written, no scan and no "saved" toast should follow, and the watermark should be sized to its corner.

Right now `onKeyDown` in the editor base activity switches on back, menu, search and home, then returns true for every code. Its own comment says this swallows volume keys. The fix is to let unhandled codes fall through to `super.onKeyDown`, and to keep consuming the four listed ones. I am not rewriting the switch, because the back dialog and the other cases should behave as they do today. In the back-key test, I first send KEYCODE_VOLUME_UP and expect false. Probably `Activity.onKeyDown` returns false for volume under Robolectric; that needs checking. I also assert that no alert dialog has appeared yet, so the back path stays the only trigger for the dialog. Then I rename the test to say so.

On the save side, both save helpers return a path even after a failed write. The editors then scan it and toast. They should return null instead, and the callers should return early. That belongs in the save tests. In this file, I also open a female editor under the rigged `Random`, next to the male one. After picking `paper0` on it, I assert that its background is `IMGLIST_BG[0]`. That pins the female editor's paper picker alongside the male checks.